When a branch comes back from the branch picker, the call chain between the bank state selector screen and its presenter is named `showBranches` on both sides. That is misleading, because the screen actually finishes and returns the chosen branch. The names should describe what really happens so the result flow is easy to follow.

Today `onActivityResult` in BankStateSelectorActivity checks for `RESULT_OK` with request code 1. It reads the `BankBranchViewModel` from the "selector_result" extra and calls `presenter2.showBranches(item)`. In BankListPresenter, `showBranches` just forwards to the view's `showBranches`. The activity implements that by putting the item into a new Intent under the same "selector_result" key, presumably setting the result and finishing. Nothing is "shown"; the branch is handed back to the caller. I want the presenter method to read as an event, `onBranchSelected`, and the view method to read as an action, `finishWithBranch`. This is a pure rename, so behaviour stays the same: the cancel path still leaves the screen open, and the result key is unchanged.

The view interface declaring `showBranches` (probably PayoutMethodView) has to be renamed too. Every other implementer of that interface needs the new name, or it won't compile, and those still need checking. Any test mocking the view should verify `finishWithBranch` is called with the same item passed to `onBranchSelected`.